Looking up a queued message by an id that does not exist should not crash or slip past the caller's not-found handling. The message status endpoint should return its localized "message is not found" error for unknown public ids, and callers should handle a missing row explicitly.

Today the DAO methods getById and getByPublicId declare a non-null QueueMessage return. When no row matches, Room cannot return a non-null value, so callers cannot test for "no row". The status route already writes an elvis with a localized InvalidRequestException, but against a non-null type that branch is dead. An unknown publicId probably ends up as an exception that is not the intended not-found response. The setting lookup by name has the same shape, and it gets the same fix alongside this one.

Making the return types nullable is the honest fix. It is better than wrapping each call in a try/catch, because the compiler then forces every caller to decide what a missing row means. I still need to check the other callers of getById and getByPublicId, which will probably need their own null handling now. A test should request the status of a nonexistent public id and expect the localized not-found error, and request an existing one and expect its API status.